Every Robolectric test class repeats the same setup and teardown: start the API, host the video service, then stop the API afterwards. This boilerplate is copied into many files, which makes it easy to get wrong or leave out. Each test class should be able to get a running host with a single declaration.

Today UserProfileTest, like the other test classes, has a @Before that calls AppHost.startApi() and AppHost.hostVideoService() and then grabs the OneBiteApplication. It also has an @After that calls AppHost.stopApi(). The same pair of methods appears in VenueJobTest, BookmarkJobTest, SignUpTest and others. I want one JUnit rule nested in AppHost, Running, that does the start and stop around each test. Each class then declares it as a @Rule field. A rule keeps the start and stop in one place, guarantees teardown even when a test fails, and avoids forcing every test into a shared base class. A base class would also clash with the helpers some tests already share, for example SignUpTest will reuse GetStartedTest's static helper.

Ordering is the edge case that matters. Rules wrap @Before, so the API is already up when a class still needs its own @Before. In UserProfileTest that @Before only reads AppHost.app() into app. ChooseLocationJobTest and AppStartTest keep their permission grant the same way. Tests should keep passing unchanged, which shows the host is running before each test body and stopped after it.